The guest-list test keeps its own private helpers. One checks whether the activity is showing a dialog fragment of a given type. The other reads the account at the top of the IM client's recent-contacts list. Other message-screen tests need the same two checks, and a new test for the "who liked me" screen is coming that has to find a dialog, read its view, and confirm which chat was opened. Copying the helpers into every test would drift. These checks should be available to all message tests in one place, so each screen test can use them the same way.

Right now GuestTest has a private `shows(Class<?>)` that walks `activity.getSupportFragmentManager().getFragments()` and returns true on the first `isInstance` match. It also has a package-level static `topChat()` that queries `MsgService.queryRecentContacts()` and collects the results in a callback. `topChat()` returns the contact id of the first entry, or null if nothing arrived. Reading the list straight after registering the callback only works if the IM service answers synchronously. I'll keep that assumption exactly as it is, because the calling tests already depend on it.

The upcoming heart test needs both helpers, and it needs more than a boolean from the first one. It has to get the `AllLikeRequestDialog` itself so it can call `getView()`, check the text, and click the chat button. So I'm moving both helpers into `MessageCase`. The fragment check becomes a generic `shown(FragmentActivity, Class<F>)` that returns the cast fragment, or null if no fragment of that type is showing. Taking the activity as a parameter keeps the helper static, so it doesn't depend on any test's own `activity` field. Putting this in `MessageCase` instead of `AppTest` keeps the IM imports close to the message tests, since those are the tests that use it. A payment-side test extending `PayCase` probably also wants a `shown` helper, so I should check that one is reachable there too. `topChat()` becomes `protected static` in the base class, and its body stays as it is.

In GuestTest, I'll replace the two `shows(...)` calls with `shown(activity, X.class) != null`. That keeps the same meaning inside `waitFor` and `assertTrue`. Then I'll remove the now-unused `Fragment`, NIM, `ArrayList` and `List` imports. Any remaining uses of `topChat()` in this class will resolve to the inherited method without changes.

For coverage, GuestTest should behave exactly as before. The greeting dialog should appear and be recorded once in `greets`, and the second row should open the VIP dialog. The new heart test should pin down four things: the mutual-like dialog text names the member, the `likes` store contains the like-back, `topChat()` equals the member's `nimAccount` after pressing chat, and the second row shows `VipDialog`.